Tests marked @RunWith(HostRunner.class), such as the start-up and saved-data tests, do not run properly in the host. JUnit loads them through the game's class loader but cannot see their @Test, @Before or @After annotations. Those methods need to be recognised and run.

Today HostRunner gets the game's class loader, adds the test's code source location to it with a reflective addURL call, and then loads the test class through that loader. The test class's annotation types are therefore resolved by the game loader as well. That gives Class objects different from the org.junit.Test that JUnit holds. JUnit's lookups on the test class then find nothing, so it probably reports no runnable methods, or skips @Before and @After. I can't load the test class from the normal loader, because it must see the game's classes. Adding the JUnit jar to the game loader would only make more copies of the annotation classes.

The loader has a method, reached by reflection under its oddly spelled name disableClassPreporcessing, that passes a named class to its parent. I call it once, in the same setup branch, for each JUnit annotation the tests use: Test, Before, After, BeforeClass, AfterClass, Ignore and RunWith. Others such as Rule are not in that list, so a test that uses them would hit the same problem. The reflective name must match the loader's exactly. A test should check that StartTest runs, and that SavedDataTest's @Before and @After run around each test.